On the fuel ticket selection screen, backing out without submitting is meant to undo any changes. That works for the single-choice values, but not for the multi-selection positions. If a user ticks or unticks items and then presses the back button, the hardware back key, or the screen is destroyed, the changed positions stay. Reopening the screen then shows a selection that was never submitted. Unsubmitted multi-selection changes should be discarded just like the other choices, and submitted ones should be kept.

Right now the activity keeps snapshots in savedYcIndex, savedFxIndex and savedMsIndex. It refreshes them on both submit paths, the normal branch and the else branch that resets selectedMsIndex to "-1". It copies them back into the selected values in the back button handler, in the back key handling and in onDestroy. selectedMsPositions is left out of all of this. Edits to it survive a cancel, and the restored selectedMsIndex can then disagree with the positions list. The restore in onDestroy suggests these selection fields outlive the activity, so they are probably static. I still need to check that, because a field initializer reading selectedMsPositions depends on it being declared and non-null by then.

The fix follows the existing pattern: keep a savedMsPositions snapshot alongside the others. It is refreshed at both places where the index snapshots are refreshed, and restored wherever they are restored. Unlike the String fields, the list is mutable. Plain assignment would alias the same object, so later ticking would change the "saved" copy too. Each save and restore therefore copies into a new ArrayList. The snapshot also needs a starting value from the current selection, so a cancel before any submit restores what was there on entry.

A test should select some positions, back out through each exit path, and reopen to check that the positions are unchanged. It should also submit, then reopen, and check that the new positions persist.